The vbus reader constructors take the data observer as an unclear `g_2<VbusData>` type. Other code in the same area uses the RxJava names such as `Observer`, `Disposable` and `onNext`. Readers should accept the plain RxJava `Observer<VbusData>` instead, so that callers and the shared base types agree and the code is readable.

The `ValdeLinBleDataReader` constructor declares its `vbusDataObserver` parameter as `g_2<VbusData>`. It passes it unchanged to the `BaseVbusConnection` super constructor. The name `g_2` is unclear. It also appears elsewhere for what is really a `Predicate`, as in `OdometerKmPresentFilter`. That makes it ambiguous as an observer type. The sibling readers are being moved to `io.reactivex.Observer<VbusData>`, including `BleVbusConnection` on the same `BaseVbusConnection` base, `LytxSv2Connection` and `GeotabSerialDataReader`. So this constructor has to match. If it doesn't, the super call and the callers constructing it probably won't type-check.

The fix is a parameter type change only. The argument order and the super call stay the same. I have to confirm that `Observer` is imported in this file. I also need to check that `BaseVbusConnection`'s constructor signature now takes `Observer<VbusData>`, and that the code instantiating this reader passes an `Observer`. A compile of the module is the real test. A small check that a data frame reaches the supplied observer's `onNext` would also pin down the behaviour.